The file logger sometimes stops writing. Entries logged while the writer thread is busy flushing the queue can stay unwritten until some later log call wakes the thread. In addition, when external storage goes away, the logger does not fall back to the cache directory. It gives up and clears the queue. Logs should always be flushed promptly, and they should fall back to cache when external storage is lost.

Right now `run()` drains the queue and only afterwards, inside `synchronized (lock)`, sets `ready = true` and waits unconditionally. The log side probably clears `ready` and notifies only when it sees `ready` true. Suppose an entry arrives during the drain while `ready` is still false. The caller then skips the notify, and the thread goes into `wait()` with that entry still queued. This is a lost wakeup. To fix it I set `ready = true` at the top of each loop pass, before draining. Inside the lock I wait only if `ready` is still true. If a log call cleared it in the meantime, the thread loops again and writes that entry. `ready` also has to be `volatile`, because it is now read and written outside the lock. I still need to check that the log-call side reads and clears `ready` under `lock`, because the wait check depends on that.

The fallback condition is inverted. It switches `logDir` to `cacheDir` only when `ensureDir` fails, and in the same branch it resets `fileIndex`, nulls `instance` and clears the queue. I swap the logic. On success, `logDir` becomes `cacheDir`. On failure, the else branch does the teardown. A test should log from another thread while a drain is in progress and assert the entry reaches the file without a further call. Another test should check that losing external storage redirects writes to cache.